Several package names in the app's source tree don't follow Java naming conventions. `Ui.Activity.HaoBoListen.LiveRoom`, `App`, `Ui.Activity.Mall`, `Ui.Activity.ExpandHome` and `Ui.Activity.Search` all contain capitalised segments. Mixed-case package paths are confusing to read and can cause trouble on case-insensitive filesystems. The activity packages, the live-room one and the app package should move to lowercase names. Every class that depends on them should keep compiling and behave exactly as before.

The live-room activity is declared in `com.lansator.haobolisten.Ui.Activity.HaoBoListen.LiveRoom`. It imports `MyApplication` from `App`, plus activities from `Ui.Activity.ExpandHome`, `Ui.Activity.Mall`, `Ui.Activity.Search` and `Ui.Fragment.HaoBoFC.HotNews`. Several sibling classes declare the same package or import it, including the week-end, mid-week and VIP room activities and the chat-list fragments. So I'm moving the live-room package to `ui.activity.haobolisten.liveroom` and `App` to `app`. Every import and package line has to be updated in step, or the build breaks. The other activity packages also move: `ui.activity.expandHome`, `ui.activity.mall`, `ui.activity.search`, and elsewhere `goodsound`, `usercenter` and `base`. I'm keeping the rename scoped and not touching everything at once. `Util`, `Adapter`, `Presenter` and `R` stay as they are. Under `ui`, the `Fragment` and `Interface` segments keep their capitals for now. In this file, `HotNewDetailActivity` only gets its root segment changed, to `ui.Fragment.HaoBoFC.HotNews`.

The main risk is inconsistency. A half-renamed path such as `ui.Fragment` must match the actual directory exactly. At least one fragment still imports `Ui.Interface.liveRoom.OnSendTextInterface`, so I need to check whether that class was moved or whether the import is now stale. On case-insensitive filesystems the directory rename itself probably needs care, likely a two-step move. The manifest probably references these activities by their fully qualified names, so those entries need checking too. The verification I want is a clean compile, and then launching each moved activity from the manifest to confirm nothing fails with a class-not-found error.